The GuaGua test for an auto scratch card (sceneType 1) only checks visibility: the top layer is hidden and the Lottie view is visible. It never checks that the animation actually plays. The test should confirm that the animation loads and advances, so it catches a card that shows a frozen animation view.

Right now anAutoCardHidesItsTopLayerAndPlaysTheAnimation opens the card, takes mDataBinding and asserts that scratchCardTop is GONE and lavGuaguaAuto is VISIBLE. Despite its name, nothing proves playback. Under Robolectric a Lottie view probably never starts on its own, because the window manager never tells the window's views that they have become visible, the way a device does on its first frame. So I need a shared helper in the test utilities, Activity.showWindow. It calls dispatchAppVisibility(true) on the decor view's viewRootImpl and then idles the main looper. Putting it there lets other tests reuse it, rather than poking the view's internals from this test.

In the test I keep the opened card in a variable so I can call showWindow on it. The existing visibility assertions stay as they are. After them I waitUntil the view has a composition and its progress is above 0f. Checking only the composition would miss an animation that loaded but never advanced. Checking progress alone is the wrong order, because progress has no meaning before a composition exists.